The ItemIconsBinding class inflates its layout and looks up its child views through bare integer literals, for example 2131558632 for the layout and 2131362920 for the first image. These numbers are tied to one particular resource table. If resources are added, removed or reordered, the binding silently points at the wrong layout or views, or fails with a missing-view error. The binding should refer to its layout and views through the app's generated resource names, so it stays correct whenever resource ids change and a reader can tell which layout and views it expects.

At the moment, ItemIconsBinding.inflate passes the literal 2131558632 to inflater.inflate. The bind logic assigns a series of literals to id inside the missingId block before each findChildViewById call: 2131362920, 2131363146, 2131363184, 2131363347, 2131365180, 2131365213 and 2131365278. Those values work only while the generated R class happens to assign those exact numbers. Nothing ties them to a name, so a resource rebuild that shifts ids breaks the binding without any compile error. It would either inflate a different layout or look up unrelated views, and a cast such as the one to ConstraintLayout for the fourth view could then throw ClassCastException.

I will import com.quanoto.news.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_verify_checking. The views become R.id.iv_checking, iv_result, iv_uploaded, layout_status, tv_result, tv_service and tv_uploaded, in the same order. The order matters because id is assigned before each null check, and the first missing view is the one reported. I keep the control flow, casts and attach-to-parent handling as they are. Only the source of the numbers changes. Several other binding classes in the project, such as ScrollLayoutBinding, ProfileCardBinding6 and UserCardBinding2, have the same literals, so they get the same treatment. Ids like layout_status and iv_result are shared across those layouts, and I will probably want to confirm that each mapping matches the right layout. A generic helper or resource lookup by string name would be slower and lose compile-time checking, so direct R references are the better choice.

The layout activity_verify_checking still needs a look to confirm that layout_status really is a ConstraintLayout and the other ids have the expected view types. A test should inflate the binding against the real layout and assert that every field is non-null and correctly typed. A second test should bind a view missing one child and check that the reported id is that child's name.